FCMWorker reads the user id and phone number into single-letter locals named `u` and `p`. They are passed down the I, O and R branches and through `insertRequestDatabase`, where the parameters carry the same cryptic names. Reading the push handling means working out which letter is which. Two strings sit side by side in the same call, so the order is easy to swap by mistake. I want these values to have descriptive names that say what they hold, so the worker is easier to follow and review. Its behaviour must not change.

Right now `doWork` calls `CommonFunction.getPhoneNo(context)` and `CommonFunction.getUserId(context)` and stores the results in `p` and `u`. They are then threaded into several places. Each of the "I", "O" and "R" branches calls `insertRequestDatabase(u, p, ...)`. The flatMapSingle in a later branch passes them to `sendReceivedPushResult` and `getTrackingInfoForFCM`. Inside `insertRequestDatabase` the parameters are also named `u` and `p`, and they are forwarded to `HamaRepository.addInvoice(..., index, u, p)`. Every one of these call sites takes the user id before the phone number. Both are Strings, though, so the compiler cannot catch a swap, and the single letters give a reader nothing to check the order against.

The need is readability, not a bug fix. I'm renaming the locals to `userId` and `phoneNo`, which match the getters they come from, and renaming the two leading parameters of `insertRequestDatabase` the same way so the names line up at both ends of the call. I thought about keeping the parameter names and only renaming the locals. That would leave the method body as opaque as before, and `addInvoice` is called from inside it. So I'm renaming both.

I could also switch the call sites to Kotlin named arguments, or wrap the two values in a small holder type to make a swap impossible. Both are bigger changes than the code suggests is wanted. A holder type would also touch the `HamaRepository` signatures, which other callers probably use. A plain rename keeps positional order exactly as it is and leaves the public surface untouched. `insertRequestDatabase` is private, so renaming its parameters cannot affect anything outside this class.

Edge cases are few because nothing semantic moves. I have to make sure every use of `u` and `p` is updated. That includes the lambda inside that later branch and the `addInvoice` call deep in the `flatMap` of `insertRequestDatabase`. Any use I miss would fail to compile, not silently keep the old value. I also need to avoid shadowing: no lambda parameter or other local in those scopes should already be called `userId` or `phoneNo`. The argument order in the `sendReceivedPushResult` and `getTrackingInfoForFCM` calls must stay user id first, then phone number, as it is today. The `done.countDown()` in `doFinally`, the schedulers and the company "46" receiver-code rule stay exactly as they are.

The same cleanup is happening elsewhere in the codebase. In SmsReceiver, `aLong`/`ID` become `parcelId` and `bool` becomes `tracked`. In SmartParcel, the work name `s` becomes `workName` in both `cancelAlarm` and the scheduling method, and those two must keep building the same string. In Funnel and FunnelWrapper, `str` becomes `smsBody`. In TrackingActionProvider, `single1` becomes `parcelSingle`. Those are independent of FCMWorker. I'll keep this file's rename self-contained and not change any behaviour there either.

For testing, a rename needs no new logic tests, but something should pin down that the right value reaches the right slot. I'd want a worker test, probably with mocked `CommonFunction` values and a fake repository. It would check that `addInvoice`, `sendReceivedPushResult` and `getTrackingInfoForFCM` receive the user id in the user-id position and the phone number in the phone position. It should also check that the worker still returns success after the branch chains finish. That guards against a future accidental swap, which the new names are meant to make visible.